When the launcher installs an update or a recommended app, it asks the system installer to open the downloaded APK through a file: URI. On Android 7 and later, an app that targets those versions cannot hand a file: URI to another app. The install request fails, so downloads finish but nothing gets installed. The installer should instead get the package in a form it may read on those versions. The tests should behave like such a device, so this class of failure is caught. The home screen's update flow also has no test yet that checks it reaches the installer with a readable package.

Right now AppDbManager.installApk(String path) wraps the path in Uri.fromFile and passes it to the Uri overload, which starts the installer intent. On API 24 and above, an app targeting those versions that sends a file: URI in an intent hits FileUriExposedException, so updates and app installs break there. I plan to add a FileProvider authority in the manifest and pick the URI by Build.VERSION.SDK_INT. From 24 up it uses FileProvider.getUriForFile. Below that it keeps Uri.fromFile, because older installers may not handle content: URIs. The Uri overload still needs a look to make sure it grants read permission on the intent. Otherwise the installer cannot open the content: URI.

The tests do not fail because Robolectric does not enforce URI exposure by default. So in each affected test class I enable StrictMode.enableDeathOnFileUriExposure in setUp, which is what the system does for such an app, and disable it in tearDown. The shared Start harness enables it as well. FileProvider caches each authority's path strategy in a static sCache map. Each Robolectric test gets fresh app directories, so a cached strategy from an earlier test would resolve against stale folders. I clear that map through ReflectionHelpers before each test. Reflection on a private field is fragile, but it is the least intrusive option here.

Some existing checks assumed a file path: new File(install.getData().getPath()) and assertEquals(Uri.fromFile(file), ...). They have to read through the ContentResolver instead. The fake installer in Start can no longer open the APK as a ZipFile by path. It first copies the stream to a temp file and reads the archive comment from that copy.

In this class I add a test for the home page's update offer. It opens the SettingUpdateDialogActivity from the offer intent, clicks download and waits for the dialog to finish. It then asserts that the next started activity carries the package-archive MIME type and that its data URI opens through the content resolver with at least one byte. That pins down both the handoff itself and that the URI points at real content, not just a path string.